On the rule details screen, apps and sites are ordered only by the chosen metric, opens or screen time. When several entries tie on that metric, as unused apps all do, their order just follows the input list and looks arbitrary. Ties should fall back to the other metric and then to the name or domain, so the list is predictable.

Right now sortedApps and sortedSites use sortedByDescending on a single field: weeklyOpens or weeklyScreenTimeMillis for apps, opens or screenTimeMillis for sites. The sort is stable, so tied entries keep the order of appInfos or siteInfos. That order comes from how the packages and domains were listed, not from anything the user can see. The existing UsageComparator already chains a primary comparator with tie-breakers. Kinds 2 and 3 break app ties by screen time and opens, kinds 6 and 7 do the same for sites, and kinds 4 and 5 compare sites by domain. So I can nest those instead of writing a new thenBy chain, and keep one source of ordering.

The catch is the value types. The screen-time and opens kinds cast their value to SortComparator, while the name and domain kinds expect a UsageComparator. A wrong nesting only fails with ClassCastException when compare() runs, so the doc comment and the casts have to agree with how the view model nests them. Opens and screen time use different kind indices: 0/2 against 1/3 for apps, 4/6 against 5/7 for sites. Tests should cover ties on the primary metric resolved by the secondary, full ties resolved by name or domain, and both sortBy paths, including the fallback for any value other than "Opens".